Discarding one offline vaccination or deworming record currently deletes more than that record. The delete goes by treatment id, and offline rows all share treatment id 0, so throwing away one entry wipes every other pending offline entry too. Discarding should remove only the chosen record and leave the rest intact for review and upload.

Today VaccinationRepository's delete calls deleteByTreatmentId(model.getTreatmentId()), and DewormingRepository calls deleteVisit(deworming.getTreatmentId()). Records saved offline all carry treatment id 0, so one discard removes every offline row at once. The generated DAO already builds an EntityDeletionOrUpdateAdapter for VaccinationModel whose query is "DELETE FROM `VaccinationModel` WHERE `ownerId` = ? AND `visitDate` = ?", but the adapter is thrown away right after it is built. I plan to keep it in a field, __deletionAdapterOfVaccinationModel, and add a delete(VaccinationModel) that runs handle(item) inside a transaction, the same way insert does. That matches the key-based @Delete on the interface. I do the same for Deworming, whose adapter matches on visitDate and ownerId, and point both repositories at the new delete.

I'm keeping the treatment-id deletes because other code may still call them. I'd rather match on the entity key than add a new query keyed on some other column, because the adapter already exists. The catch: if two rows ever share the same owner and visit date, both still go. A Robolectric test should save two offline vaccinations and two dewormings for one owner, discard one of each, and check that the other survives.